Transport020 still imports ListShuffler and Checks from the old core.base.lib packages and calls ListShuffler.nextInt. The other generators now take these utilities from the com.obmebex.gdx packages. Transport020 needs to follow the same move so it compiles and behaves as before.

Right now Transport020 gets ListShuffler from core.base.lib.util and Checks from core.base.lib.check. In serialize it calls Checks.check(seed) and then picks assetNo as ListShuffler.nextInt(choiceCount) + 1. The shared utilities are moving into com.obmebex.gdx.util and com.obmebex.gdx.param, and nextInt is being renamed to randomInt. Generators such as Shape022, Shape023 and Shape024 are being updated the same way, so this file should match them rather than get a local shim or an alias import. In the Shape generators, Checks.validate also becomes Checks.check. Here the call is already Checks.check, so only the import path changes.

The 1-based asset number should behave the same: randomInt(choiceCount) + 1 keeps the existing offset. This assumes randomInt(n) returns values in the same range nextInt did. That is probably true, but it is worth confirming. The comment above the call still says "nextInt", so it should be reworded. A test could check that assetNo always falls between 1 and choiceCount and that the serialized AssetData round-trips.